The deal-posting form fragment hooks into the fragment lifecycle and reaches its host activity through short, unclear method names: b, a, x() and g(bundle). The same is true of the related thread, conversation and dialog fragments. This makes the code hard to read and review, and it is easy to misread which lifecycle step a block runs in. The fragment should use the standard AndroidX Fragment API names for creation, activity-created, activity access and arguments. Its behaviour should stay exactly as it is: URL validation, date checks, error display and menu refresh.

Today PostDealThreadFragment overrides b(Bundle) for its creation setup. That is where it builds the handler that holds the fragment only weakly for the delayed link check, and wires the URL validation callback. It overrides a(Bundle) to resolve colours and restore state once the host activity exists. Every time it needs the host it calls x(). It calls x() to rebuild the options menu after canBeSubmitted changes, to show the end-date snackbar, to pass the activity to ErrorDisplay.showError, and to cast to PostDealThreadActivity for setThreadType and for the tab strip's horizontalScrollView. The date picker branch hands its bundle over with picker.g(datePickerBundle). The bundle carries the "arg:minStartTimeInMillis" value.

None of these names says what it does. A reader has to know that b is onCreate, a is onActivityCreated, x() is getActivity() and g is setArguments. The fragments that change alongside this one are moving to the standard names at the same time: NewThreadFragment, ConversationFragment and ConfirmationDialogFragment. NewThreadFragment is a sibling under ThreadFormFragment. So this file has to follow, or its overrides and super calls stop lining up with the rest of the hierarchy. An override still named b would no longer be the lifecycle hook. Its super.b call would probably fail to resolve, or quietly skip the setup.

I could add small forwarding helpers and keep the short names in this file. That only spreads the confusion further. The honest fix is to rename the overrides to onCreate and onActivityCreated, call super under the same names, and replace every x() with getActivity() and g with setArguments. I am keeping the scope tight. f0(), N() and the j.i.f.a.a colour lookup stay as they are in this pass. Their meaning is still unclear and they need their own look. Renaming them here would mix two concerns.

The ordering must not move. The handler and validation listener setup stays in onCreate, and the colour and state restore stays in onActivityCreated. getActivity() calls sit inside two asynchronous paths: the validation callback and onLoadFinished. If they run after the fragment detaches, getActivity() can return null. I am not changing null handling here. Whether those paths need a guard is worth a separate look. The casts to PostDealThreadActivity depend on the host really being that activity. That assumption is unchanged.

Beyond this file, the base class ThreadFormFragment and anything else that calls or overrides these hooks must use the same names. Otherwise the super chain breaks. I need to search the rest of the project for remaining b/a overrides and x()/g calls on fragments, so that no subclass is left overriding a method that no longer gets called.

A test should pin down the behaviour that survives the rename. Creating the fragment should wire the URL validation so that a result flips canBeSubmitted and rebuilds the options menu. After the activity is created, the activity's thread type should be set from threadTypeId. Opening the expiration picker when a start date exists should produce a DatePickerFragment whose arguments hold "arg:minStartTimeInMillis" equal to startTimestamp. An end date before the start date should show the snackbar error and mark the expiration field red. Error codes 61498 and 61499 should still go through ErrorDisplay and colour the start and expiration fields.